The shared helpers in the common utilities that every checkout screen calls have unclear or clumsy names. `toCurrency` does not read as a formatting call, `handleDeepLink` actually deals with incoming view intents, and the OAuth request builder is reached through a `$default`-suffixed name. The online payment screen also has a second view-lookup method that only forwards to the cached lookup. I want these helpers given clear, consistent names and the redundant accessor dropped, across the cart, payment and order-edit screens. Nothing users see should change: amounts, accessibility text and link handling must stay exactly as they are.

Every price on the payment screen goes through `CommonUtilsKt.toCurrency`. That covers the custom bag line, the service fee, the delivery tax, the discount, the order total and the cart total. The same screen calls `CommonUtilsKt.handleDeepLink` from both its setup path and `onNewIntent`. The cart screen, the PicPay checkout and `OrderTotalsUpdater` use `toCurrency` the same way, and the cart screen loads market lists through `bearerTokenRefreshResponseJSON` wrapped around `buildMerconnectOAuthRequest$default`. None of these names says plainly what the call does. That makes the call sites harder to read, and the awkward names are repeated at every call site.

I will rename the helpers to say what they do. The currency formatter becomes a format-style name, the intent handler is named after view intents, and the bearer-refresh and OAuth builder names lose the vendor prefix and the `$default` suffix. Renaming at the definition and updating every caller is better than adding aliases next to the old names. Aliases would leave two spellings in use and the confusion would stay. The compiler catches any caller I miss, which makes a clean rename low risk.

In `OnlinePaymentActivity` there is also a `findCachedView(int)` whose comment says the card form callbacks look views up through it. It does nothing but call `findCachedViewById`, so it is a second name for the same cache. I will delete it. Whatever uses it, probably the card form callbacks, still needs a look and must switch to `findCachedViewById`. The build will flag each one. `CartActivity.this.findCachedView` in the cart screen is a method on that activity and is not affected by this removal.

The main risk is a silent behaviour change, so every call site has to pass exactly the arguments it passes now. The custom bag line keeps its null check on `getCustomBag()` and still appends `null` when there is no bag. The PicPay service fee keeps its null guard on `getServiceTax()`. The `Double.valueOf` boxing and the `Arrays.copyOf` format arguments stay as they are. The accessibility strings need care too. `acessibilidadeCarrinhoTotal` expects exactly one placeholder and must receive the same formatted total as the visible label. The market-list request keeps its URL, its query parameters, the three null arguments and the trailing 7.

Other files that call these helpers also have to change. The definitions in the common utilities file need renaming, and any remaining callers elsewhere need updating. I should search the project for each old name, including `handleDeepLink`, which is probably called from more activities than this one. Reflection or string-based lookups of these names are unlikely, but I should still grep for them.

Tests should pin down that output is unchanged. The formatter should give the same string as before for representative values such as zero, a fractional amount and a large total. The payment screen should show the same total when the delivery tax, cart total, custom bag, service tax and discounts are combined. The view-intent handler should still run both on creation and on a new intent. A build check covers the removed accessor and the renamed helpers, since any stale reference fails to compile.